The native MCD wrapper in com.zenvatix only accepts that package's MCDView. An MCDView from com.ellalix also has to drive the same native engine, so an MCD can be constructed from either view and keep a reference to it.

Today MCD stores its view as a com.zenvatix MCDView. The only constructor takes that type, calls onViewCreation on it and then CreateMCDJNI. A com.ellalix.MCDView cannot be handed in at all, even though it is probably also a GLSurfaceView and is what the new React Native view manager creates. I'll widen the field to GLSurfaceView and add a second constructor overload for com.ellalix.MCDView. Each overload calls onViewCreation on its typed parameter rather than on the field, because GLSurfaceView has no such method. A shared interface is another option, but a plain overload needs no change to either view class. Callers that read mcdView as the zenvatix type now get a GLSurfaceView and will need a cast, so I still need to check them.

Both constructors must keep the same order: onViewCreation first, then CreateMCDJNI. The com.ellalix view's call to InitDisplayAdapterJNI now passes two extra empty strings. I have to confirm that the native signature matches for both view paths.

A test should build an MCD from each view type and check that mcdView is the same instance. The new Robolectric test already covers the package returning a manager named "RCTMCDView" that creates a focusable com.ellalix.MCDView.